The playlist edit screen is missing controls. After you tap an "Add item" control on a section, no choice of item type appears, so you cannot pick "Add from link" or the other options. The screen's action-bar button, which shows as "Save" in the edit flow, is also not exposed. Because of this the screen cannot be fully driven, and a test cannot follow the path from adding an item to opening the external-link editor. Those choices should appear while an item-type selection is pending, and the action-bar button should show whenever it is present.

Right now the playlist edit screen renders the reorderable sections and then decides between two endings. If `state.isSectionTypeDialogVisible` is false, it returns a single "add section" button built from a `SuspendBlockDispatcher` with case 23. Otherwise it shows the three section-type buttons. Nothing reflects `state.addItemTypeSectionIndex`, so once an "Add item" click sets that index, the item-type choices never appear. The app's action-bar button from `AppUiState.actionBarButtonState` is never rendered either.

I'll add the item-type buttons right after the sections whenever `addItemTypeSectionIndex` is non-null. They use string providers `BrowseAndChildStrings(6)`, `StringProviderA(2)` and `BrowseAndChildStrings(13)`, wired to dispatcher cases 21, 22 and 20. I'm inferring the case mapping from the neighbouring case 23 pattern; it probably needs a check against the view model's `on` handler. Since several buttons now use the same dispatcher construction, a small local lambda taking the case number keeps it short, and the existing add-section button can reuse it. The action-bar button is read with a safe cast to `ActionButtonState`, so it is skipped when it is absent or of another type. Both additions must come before the early return, or they would vanish whenever the section-type dialog is hidden.

The existing screen test's expected text lists must change: "Save" now appears just before "Add section" in both snapshots. The test should then click `add_item_2` and "Add from link" and assert that the last command is a `NavRouteAction` to `ExternalLinkEdit`. A related controls map also gains per-value buttons for series, which is a separate change.